On the "my self" screen, two things go wrong. If an agent's display name contains spaces, Chinese characters or URL-reserved symbols like & or #, the request for the Rong Cloud chat token is built wrong, so the name arrives garbled or the call fails. Separately, tapping the wealth/transaction-amount entry before the gold data has loaded crashes the app. The token request should carry the name intact, and early taps should not crash.

The token request URL is built by plain string concatenation: userId, name, and portraitUri are appended to Define.URL_GET_RONG_CLOUD_TOKEN. agentName goes in raw, so a name with spaces, non-ASCII text, or characters like & or = breaks the query string. The server would then see a truncated name or an extra parameter. I'll wrap only the name in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm deliberately leaving portraitUri alone. Its value carries its own "?x-oss-process=image/resize,w_" suffix, and encoding it now would change what the server receives. That needs a separate look at how the backend handles it. The uid is probably plain, so it stays as it is.

toWealthIndexResultsActivity reads myGoldEntity.totalGold directly. myGoldEntity is presumably filled by an async response, so a tap before that response arrives (or after it fails) throws a NullPointerException. The fix is a null check that returns early, making the tap do nothing until the data exists. I chose that over showing a toast to keep the change minimal. A test should check two things: a name containing a space, Chinese text and & reaches the request as one encoded value, and tapping while myGoldEntity is null does not crash or start an activity.